CommonUtils routes simple string and file operations through GridSizeCalculator, a helper whose name says nothing about what it does. This makes the file-existence check, the short timestamp and the request-signing string hard to read and check. These calls should be plain, readable Java. Behaviour must not change, and signed requests in particular must produce the same signature as today.

In CommonUtils, GridSizeCalculator is used in three places. The first is the path check that returns false for empty input and otherwise calls GridSizeCalculator.b(value). The second is getShortTimestamp, which calls GridSizeCalculator.a(timestamp, -1, length - 5) when the millisecond string is longer than 5 characters. The third is the sign builder, which hands a StringBuilder plus "t", "=" and timestamp to another overload of a. From how they are called, these probably mean "does this file exist", "take the tail from index length − 5" and "append these parts and return the string". I will write exactly that with new File(value).exists(), substring(length - 5) and chained append calls ending in toString. I keep the isEmpty guard and the length > 5 test as they are. Then I drop the import. Other classes use the same kind of helper from several different packages, such as startBuilder, newBuilder, builder and concat, and I treat them the same way. Whether the helper classes can then be deleted still needs a look.

The risky part is the signature. The MD5 input must be byte-for-byte the same: the key=value& pairs, then "secret=", the secret, "&", then "t=" and the timestamp, with nothing after it. A test should check that exact source string for a known map and timestamp. It should also check that getShortTimestamp returns the last five digits, and that the path check returns false for an empty value, true for an existing file and false for a missing one.